The shorts list screen's two page hooks have misleading names: the one that sets the navigation tag is called as if it ran on selection, and the one that reads the start-short argument as if it ran on close. They should be named for what they do. Separately, the more-options and report dialogs should be attached to the list screen's own child fragment manager, not to their own.

Today `onSelect` sets `navigateOnResume` and `navigationTag`, and `onClose` reads `intent_start_from_short_id` from the arguments, defaulting to -1. Neither name matches the work done. The setup code even depends on this: a comment says `navigationTag` must already be set by `onSelect`, or the `!!` calls throw. I want the names to describe the work, `initPageInfo` and `readArguments`. That means renaming them in the base fragment, in every override (the grid list fragment's `onClose` too), and in any callers. I'll update the comment to match. The call order in the base class probably stays the same; I still need to confirm that.

While here, I'm fixing a scoping bug. Inside `ShortsMoreDialog().apply { }` and `ReportDialog().apply { }`, the bare `childFragmentManager` resolves to the dialog's own manager, because the dialog is the receiver. The host list fragment's manager is what's wanted, so I'll qualify it with `this@ShortsVideoListFragment`. I'm not renaming variables, because the labelled receiver makes the intent explicit. A test should show that both dialogs attach under the list fragment's child manager, that `navigationTag` is set before the adapter is built, and that missing arguments still give -1.